The "Show expired" vouchers screen doesn't show expired vouchers. It just lists the active ones again after re-fetching them, so users cannot see their used or expired vouchers. Voucher loading also builds its own API client instead of using the app's shared one. The expired screen should list the used and expired vouchers, and the active list should stay intact when the user goes back. Both should load through the app's configured client.

Today VoucherActivity starts a VoucherLoadJob on the view model's scope, and the expired action (kind 19 in ActionDispatcher) probably runs the same job again. The job calls ApiClient.create().getActiveVouchers() and writes the result into vouchers. The "screen_expired" destination renders that same vouchers flow, so it can only ever show active vouchers. ApiClient.create() also builds a fresh client on each call, which probably reads the base-URL property at that moment rather than using the one the app was set up with. SettingsRepository currently has no API at all.

I'll give SettingsRepository the ApiService from AppComponent's apiClient and expose the repository on VoucherViewModel. I'll also add a separate expiredVouchers flow so the two lists never overwrite each other. I'm not adding a second job type. VoucherLoadJob becomes the used-vouchers loader (getUsedVouchers into expiredVouchers), which fits with whatever already runs it for kind 19; that still needs a look. The activity then loads active vouchers itself through the repository's api, and the expired destination renders expiredVouchers. The test should show "v1" on start and "v0" after tapping "Show expired", with "v1" absent. To prove the shared client is used, it should first point the base-URL property at a dead address, so a freshly built client would fail. Pressing back should show "v1" again.